Our request and response models and enums mark their JSON names with a project-local FieldName annotation rather than Gson's standard one. Move every model to Gson's standard naming annotation so the intended wire names, such as "AccessToken" or the numeric enum codes, are reliably used when serializing and parsing.

Models like AccessToken, CommandRequest, DocumentInfo and the enums such as OtpChannel or OrderStatus currently carry @FieldName. Gson probably ignores that annotation unless something custom is wired in. If so, fields fall back to their Kotlin property names, and enum constants go out as names like "Viber" instead of "1". I could keep FieldName and add a naming strategy that reads it. Switching each model to Gson's SerializedName is simpler, though, and keeps the plain Gson setup.

In this controller I am only adding the SerializedName import and updating the payment filter comment to match the new wording. The filter logic stays exactly as it is: it hides an item whose displayName matches field.DisplayName and whose field.FieldName is not in PaymentCodeMask. PaymentTypeField.FieldName is a data property, not the annotation, so it must not be renamed. The import is unused here, so that is worth checking. Every other model needs the same swap. Whether the FieldName class can then be deleted still needs a look. Tests should round-trip AccessToken with the key "AccessToken" and confirm OtpChannel.Viber serializes as "1".